The toast dialog screen's composables still reference the old layout helper names. They use `SpacingArrangements.alignStart` for the column arrangement and type the composer's current composition locals as `CombinedMarker`. Sibling screens are moving to the shared `Arrangements` constants and to Compose's own `CompositionLocalMap` type. This file should follow the same convention so the layout code reads consistently across screens and keeps compiling as the old helpers are retired. Behavior must not change.

In this screen, the column is built by calling `StateHolderFactory.rememberStateHolder` with `SpacingArrangements.alignStart` and `AlignmentDefaults.alignEnd`. The result of `comp.getCurrentCompositionLocalMap()` goes into a local typed as `CombinedMarker`. Other layout files are switching the same spots to `Arrangements.START`, `Arrangements.TOP` and `CompositionLocalMap`. If this file keeps the old names, it will probably stop compiling once those types go away. It would also stay the odd one out.

The fix is a rename, not a restructure. I swap the `SpacingArrangements` import for `Arrangements` and pass `Arrangements.START` where `alignStart` stood. I drop the `CombinedMarker` import, import `androidx.compose.runtime.CompositionLocalMap`, and retype `localsSnapshot`. `AlignmentDefaults.alignEnd` and the `rememberStateHolder` call stay as they are. The other files also touch alignment and policy helpers, but this call site doesn't need that.

I have to be careful that `Arrangements.START` really is the same arrangement `alignStart` meant. In the other files, `alignStart` maps to `START` at row call sites and `alignEnd` maps to `TOP` at column call sites. Here `alignStart` sits in a column call, so I should check that `START` is the intended equivalent and not `TOP`. The rest of the node setup order stays untouched, since it matters for node reuse: compound key, locals, materialized modifier, then the constructor. A test, or at least a screenshot check, should confirm that the toast column's children still lay out in the same vertical order and horizontal alignment as before.